The installment details screen has three rough edges. The date filter drops installments whose date falls exactly on the start or end date the user picks, which is surprising. The screen assumes the installment always loads on resume, so a missing record (for example, one deleted elsewhere) leads to a crash. Also, icon image streams opened from assets are never closed. The filter should include both boundary dates, the screen should tolerate a missing installment, and icon streams should be released after use.

Right now checkDateFilter converts the three Shamsi dates to Gregorian and parses them with sdf. It then returns true only when convertedDate is strictly after beginFilter and strictly before endFilter, and the Javadoc says this openly. A user who filters from one date to another expects both of those days to count. So I want both bounds inclusive. The natural way with Date is "not before begin and not after end", which keeps the same parse path and still treats a parse failure as false. I'll update the doc comment to match. A test should pin down that a date equal to begin and a date equal to end both return true. It should also check that dates just outside the range return false and that a bad string returns false.

In onResume, in is reassigned from db.getInstallmentByID(id) and handed straight to initParams. If the record is gone, that is probably a null, and initParams would dereference it. The smallest fix is to call initParams only when in is non-null. Whether the activity should also close itself in that case still needs a look, but guarding alone stops the crash.

For the icon, both branches open an InputStream from getAssets() and pass it to Drawable.createFromStream without ever closing it. Wrapping each open in try-with-resources closes the stream. Any IOException, including one from close, still reaches the existing catch, so error handling stays the same. The ".png" naming rule stays unchanged.